The coroutine lambdas in the document-scan screen, such as SelectPageLambda, are written against opaque classes like fb.i_2, db.c_2, eb.a_2 and R5.z5_2 rather than the standard Kotlin coroutine runtime types. That makes them hard to read, hard to type-check and tied to those unclear helpers. The lambdas should use the real Kotlin coroutine base class, continuation type, suspension marker and result check. Their behaviour must stay exactly the same.

SelectPageLambda currently extends fb.i_2, takes and returns db.c_2 continuations in its constructor, create and invoke, and begins invokeSuspend with a local eb.a_2.COROUTINE_SUSPENDED and a call to z5_2.b(result). The constant name and the call's position strongly suggest these are the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so, and Function2 is used raw. The body then reads owner.resultState and builds an AddPageAction for pageId. I'm leaving that part as it is.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor, in create and in the cast inside invoke. invokeSuspend starts with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The arity of 2 passed to super stays. I could add a thin local alias over the opaque types, but that would keep the indirection I'm trying to remove. Using the kotlin stdlib classes directly is clearer and matches what the runtime expects. The unused `suspended` local stays, since the lambda never suspends, and the null-state NullPointerException comment still describes the unchanged body. Cb.m0_2 is still an unclear name, and I'm not touching it here.

The sibling lambdas need the same treatment: SelectAndRefreshLambda, ReloadLambda, RefreshLambda, UpdateDocumentLambda, ReorderPagesLambda and probably others. Anything that constructs them with a db.c_2 argument still needs a look. A test should run SelectPageLambda through invoke with a stub owner. It should check that an AddPageAction for the given pageId is posted and that Unit is returned. It should also check that a failure result passed to invokeSuspend is rethrown.